The exchange screen's view model no longer lines up with the shared base view model, the Rx scheduler wrapper and the ExchangeRate model, so the exchange feature does not build. Its loading chain also uses operator names (q, M, e, E) whose meaning is unclear. The goal is for the exchange view model to load bank and NBRB rates again. Each request should still post all, bank and NBRB rates. Both should run under one loading indicator, and the result should be delivered on the main thread through the project's usual helpers.

Today updateRates stores the list, posts it to allRates through setLiveDataWithDefaults, and calls updateBankRates. That method returns early while exchangeRates is empty. Otherwise it filters by the type property against currentType. getExchangeData builds two Singles, each with a side-effect callback, and zips them. It then calls the unclear methods M, e and E, passing the io scheduler, loadingTransformer() and androidThread(), and ends with subscribeWithError. From their arguments I read these as subscribe-on, compose and observe-on, but the names say nothing. The model access and LiveData helpers probably don't match what the base class and ExchangeRate provide now.

I keep the structure and swap in the plain API. The callbacks become doOnSuccess, and the chain becomes subscribeOn(rxSchedulers.io()), compose(createLoadingSingleTransformer()), observeOn(rxSchedulers.mainThread()) and subscribeSingleWithError(). Every setLiveDataWithDefaults becomes setLiveData, including the selectedType post when the type is toggled. Filtering uses getType(). I could subscribe to the two requests separately, but zipping is what lets one loading transformer cover both, so I keep it. Note that an error from either request fails the whole zip. The NBRB callback may still have posted before the bank request fails. The early return on empty rates stays as it is.

ExchangeBankViewModel, ConverterViewModel, ConverterFragment and PackagesInfoViewModel need the same renames. Other callers of the old helpers still need a look. A test should check three things. A successful load fills allRates and nbrbRates and filters bankRates by the selected type. Toggling the type re-filters once rates exist and posts no bank rates before the first load. A failure in either request reaches the error handler and stops the loading indicator.